The search test only covers a first search: type a word, tap a suggestion, see the buy post listed, open it. It never checks what happens when the user comes back to search. We want that covered. Typing again should list suggestions. Clearing the box should list the user's past searches. Tapping a past search should run it, list the matching post, and leave that word in the results page's search box. This is the path people use most for repeat searches, and today nothing would catch it breaking.

Today the test logs in and opens search from the main activity. It types 五花肉 into et_search and taps the 求购五花肉 suggestion row. It then waits until the shown fragment's ultimate_recycler_view contains 求购五花肉. After that it takes the j10-search screenshot, taps the row, and asserts two things: the next started activity carries GoodsDetailFrag as its ultimate_jump_class, and the keyword table holds one row. That last assertion shows the search was recorded. Nothing then checks that the record comes back to the user.

I want a second pass after those assertions. Besides the first search I need to wait for the results list again, so I'll pull the existing wait into a small helper taking the activity. Both passes then share it, and the first pass keeps its screenshot and assertions after the call. To reopen search I look through the main activity's support fragment manager for HomeFrag and click its rl_search. That needs the AppCompatActivity cast. Then next(main) gives the new activity, and the shown fragment there should be the SearchFragment. Driving it through the UI matches how the other tests reach screens, rather than starting the activity directly.

The tricky part is telling suggestions from history. Both probably land in the same adapter on SearchFragment, so waiting for "non-empty" alone would pass on stale data. I'll key on the row shape instead. After typing 五花, the first row should carry a "word" entry. After clearing the box, the first row should have "keywords_body" equal to 求购五花肉. I still need to confirm in the adapter's getData and the request handlers that those are the keys each list uses. The clear has to follow the suggestions wait, not race it, or a late suggestion response could overwrite the history list. Waiting on the first row's content guards against that.

Finally I tap 求购五花肉 inside the form's view and reuse the results wait on the second activity. Then I assert that the shown fragment's et_search text is exactly 求购五花肉. That pins down that a past search is run with its stored words, not just that some list appears.